In RightBody, the field that holds the SpeedSettings.SpeedConfig is named `eventHelper`, which says nothing about what it is. It supplies the sprite frame factor and the hold time for each slot's move animation, so the name misleads anyone reading the animation code. The field should have a name that describes the speed configuration, with no change to behaviour.

RightBody keeps a SpeedSettings.SpeedConfig in a field called `eventHelper`. The constructor fills it from SpeedSettings.get(context). It has two uses. getMinFactor() sets the first frame of each of the six sprites. getMaxPenalty() gives the hold time on the MoveAnimation that moves each slot view to 800, 50. Nothing about the field is tied to events, so readers have to look up its type to learn what it does. DropBody has the same field and the same problem, and I am renaming it there in the same pass so the two classes stay consistent.

I am renaming the field to `speed` because it says what the object is. Getter names like getMaxPenalty could also be changed, but they probably belong to SpeedConfig and are used elsewhere, so I leave them alone. The field is package-private. I still need to look for any access from outside RightBody before renaming it. This is a pure rename. No test should see a difference: the six slots should animate exactly as before, with the same frame factor and hold time. Compiling the project is the main check.